Contact accessors have misleading names. The photo getter is called getPrimaryEvent, and in other places the name getter, phone-number and email getters carry similar mismatched names. Every photo-loading adapter reads the wrong-sounding method, which confuses readers. The accessors should be named for what they return.

In this adapter, both branches pass values.getPrimaryEvent() into photoRequest.update. One branch is for a cached bitmap, the other sets a placeholder and submits. That value is really the contact's PhotoItem, the same one ContactPhotoLoader later loads from. The name suggests an event, not a photo, and other Contact accessors have the same problem, for example getRawContact returning the structured name, and getUrls and getGroups returning phone numbers and emails.

I'm renaming at the source to getPrimaryPhoto, and hasPrimaryEvent to hasPrimaryPhoto. I'm not wrapping the old names, because leaving aliases would keep the confusion alive. The rename has to reach every caller: ContactListAdapter, EventListAdapter2, NotificationOverviewAdapter, SelectContactsAdapter, ContactIntent, ContactPhotoLoader, EditContactActivity, UpdateLocalContact, and the tests. Behavior stays identical, including the synchronized update and submit logic. Existing tests should still pass with the new accessor names, and they should confirm that saved phone numbers and emails read back correctly.